The interface that describes the timetable host's endpoints does not fit the code that uses it. It declares a package other than the one callers import it from, and its request annotations, parameter annotations and return types carry unclear names instead of the HTTP client library's own types. The config, dataset and raw-file fetches should build and run against the real HTTP client. The version check should also be able to reach a different timetable host, read from the "s3_url" setting, so tests can point it at a local stub host. Without that, no fetch can be checked end to end.

Today the interface declares itself in com.lannedor.renvanix.net, but CheckVersionService imports it from com.lannedor.transport.net, while the data classes live in com.lannedor.transport.data. Each method is marked with f_2 and takes parameters marked s_2. The methods return d_2, and the raw-file fetch returns d_2 of q0_2. What these names are is unclear, and nothing ties them to Retrofit. If the interface is to work through a Retrofit instance, it has to use the annotations and Call type that Retrofit understands.

So I move the package to com.lannedor.transport.net and switch to GET, Path and Call. The raw-file fetch becomes Call of ResponseBody. I keep every path template and path-parameter name as it is: the per-city folder, the _gzip dataset files, config.json, and the free {file} segment. Callers then hit the same addresses. A lighter fix would rename only the package and leave the odd annotations in place, but then Retrofit would find no HTTP method on these methods, so that is not enough.

CheckVersionService has to move in step. It should build the client with Retrofit.Builder, set a Moshi-backed MoshiConverterFactory, create AwsServices through build().create, and read the result with execute().body(). Its base URL currently comes straight from R.string.s3_url. It should instead go through a SettingsManager helper that reads the "s3_url" preference and falls back to that resource. The base URL must end with '/'. Every path starts with '/', so I need to confirm that an override is a bare host root, because Retrofit probably resolves such paths against the host and drops any base path. The other callers of these methods probably use the same odd types and still need a look.

A test should run a stub timetable host, store its address under "s3_url", and run the version check. It should then assert that the request went to the city's config.json and that remote_version now holds the served value. It should also check that a null body leaves remote_version unchanged, and that the dataset endpoints decode from the _gzip paths.